Starting an AE draw pad that has no layers, has no valid video size, or fails while running can leave the caller of startDrawPad blocked for ever, because the render thread never wakes it. A pad that cannot start should return false promptly rather than hang the calling thread.

At present, awaitSignal clears signalled before it takes the lock and then waits until the flag is true. The render thread's early exits do not call signalWaiters: the return when layers2 is empty, the return when videoWidth or videoHeight is not positive, and the catch at the end of run that sets running to false. The caller therefore sleeps for good. There is also a race. If the render thread signals before awaitSignal runs, that reset throws the signal away. So adding signalWaiters on the failure paths is not enough by itself.

I will call signalWaiters on each of those three exits, after started or running has been set to false, so the woken caller reads the failure. I will also move the reset inside the lock, after the wait loop, so the waiter consumes the flag instead of discarding an earlier signal. A later wait still needs a fresh signal. The preview runnable's waitForSignal has the same reset-before-lock pattern and gets the same fix. A test should start an empty pad on a separate thread and check that startDrawPad returns false within a bounded join.